On the editor's first tool stage, the title bar's close button and the tool icons and titles can be hidden. Each unselected tool item's foreground paints over its icon and title. The shell test doesn't catch this: it only checks the stage type and clip count. The visible editor should show these controls, and the test should fail whenever they are hidden or covered.

Today the shell test in EditorShellTest checks two things after opening the editor: the storyboard has two clips, and the last stage view is a ToolStageView. It never checks that anything on that stage can be seen. I want it to look at the close button, btn_close, and at the first child of the stage's rc_view RecyclerView. For that tool item, it should look at the icon and common_tool_title. Each of these views must be shown and larger than 12 pixels in both width and height, so a view that was laid out at zero size fails. I also assert that the tool's current foreground drawable has PixelFormat.TRANSPARENT opacity. That catches an opaque unselected-state foreground covering the item, which a size check alone would not see.

The tool lists fade in through layout animations. In the fixture's screenshot path, a direct draw leaves those animations at their first frame. So the fixture gets an endLayoutAnimations step before drawing. It walks the view tree, and for any group with a layout animation it draws the group once and then clears its children's animations, so the screenshots show settled items. Whether the foreground and layout fixes themselves also need changes in other files still needs a look.